On the registration screen, the SMS-code resend countdown keeps running after the user leaves the screen. Each second it tries to update the button label on a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen is closed.

Right now startThread() builds an anonymous CountDownTimer over 60000 ms that ticks every 1000 ms. It rewrites getSmsCode's text on each tick and does not keep a reference to the timer. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed partway through the minute, the timer keeps firing and keeps a reference to the activity and its views. It probably also touches isCountdown and the button again in onFinish.

The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. I could have tried to guard each callback with an isFinishing check instead, but cancelling the timer at the source is simpler and it also lets the activity be garbage collected. If startThread() runs again, the field is overwritten and the older timer can no longer be cancelled. Whether the existing isCountdown guard prevents a second start needs checking. A test should destroy the activity mid-countdown and confirm that no further ticks reach getSmsCode.